The share action button reads its custom XML attributes (label, icon, text color) by bare numeric positions 0, 1 and 2, with a comment mapping positions to meanings. If the styleable's attribute order ever changes, the wrong values get read. Attributes should be looked up by their declared names, and the default label color should plainly read as white, not as an unexplained -1.

In the FPShareActionButton constructor, the TypedArray from R.styleable.FPShareActionButton is indexed with literal 0, 1 and 2. A comment says 0 is the text, 1 the icon and 2 the text color. The color default is -1, which another comment explains is 0xFFFFFFFF. All of this depends on the order the styleable declares its attributes in. aapt generates the index constants from that declaration, so the literals are an unchecked copy of something that could drift. I'll switch to the generated R.styleable.FPShareActionButton_shareLogo, _shareLabel and _shareTextColor constants. That means confirming that the attrs declaration really uses those names and that they match today's positions, so behaviour doesn't change. For the default color I'll use Color.WHITE, which is the same value as -1, and update the comment. Other files already get the same kind of cleanup.

The logic itself stays as it is. A zero icon resource id still leaves the drawable null. A label resource id is tried first, with the literal string as fallback, which gives null if neither is set. typedArray.recycle() is still called. A test should inflate the button from XML with each attribute set and unset. It should check that the icon, the label (both resource and literal) and the color come out right, and that the color falls back to opaque white when none is given.